The crop screen still builds against helpers from the old shared scanner and UI modules: the scanner library's resource class, the old event dispatcher, the status-bar and ad-reward helpers under the shared UI package, and a short, unclear helper that only supplies the package name. The rest of the crop feature, including its presenter, has already moved to the app's own event bus and utilities. The crop activity should use the same app-level dependencies and resources, and its colours, package-name check and finish events should behave as before. It should also implement the renamed hint callback that the view contract expects.

Today the crop activity mixes two generations of dependencies. `initTitleBar` compares the package name, which it gets from an unclear helper `d_2.f()`, with "com.zlj.picture.recover.restore.master". It then colours the status bar through `StatusBarHelper`, using `bg_app` for both arguments in that build and `bg_camera` with `bg_app` otherwise. The colour ids come from the scanner library's `R`. After it opens the result preview, it posts two `FinishActyEvent`s through `EventDispatcher`, one for `PicCommonCreateActivity` and one for `PicScanCreateActivity`, and then finishes. The presenter it works with already imports `app.manager.EventBus` and `app.util.AdRewardHelper`. So this screen is the odd one out, and it keeps the old modules on its classpath.

The fix is to repoint the imports, not to add adapters. For the package name I'll use `AppUtils.getAppPackageName()`. It says what it does and drops the unclear helper, and the string comparison stays exactly the same. `StatusBarUtil.setStatusBarColor` takes the same arguments as the old helper, so both branches keep the same colour pairs. `R` now comes from the app's own package. That means `bg_app` and `bg_camera` must exist there, or the build breaks. I also need to check that their values match the library versions, because the status bar should look the same as before. `AdRewardHelper` moves to `app.util`, in line with the presenter.

For events, I'm switching to `EventBus.getInstance().post(...)`. The subscribers that close the two creation activities have to listen on that bus. If they still listen on the old dispatcher, they would quietly never close, and that is the edge case that worries me most. I'll check where `FinishActyEvent` is handled. The view contract's `showMessage4` callback is also being renamed to `showHint`. Here it stays an empty override, but every implementer of the contract and every caller in the presenter has to be renamed along with it. Alongside this, the presenter's calls to the corner detector, the rotation geometry and the file-name utility are also changing names, and those call sites need to compile against their new signatures.

A test should pin down three things. The status bar gets `bg_app`/`bg_app` when the package name matches the restore-master id, and `bg_camera`/`bg_app` when it doesn't. Finishing the crop posts both `FinishActyEvent`s with the right simple class names on the app event bus, and the activity then finishes. The renamed hint callback is still a no-op.